The profile editor cannot be opened today. The editing activity and its pages (general info, bio, custom fields, social media, contact) have no entries in the app's dependency graph, so injection fails on them or leaves their collaborators unset. The profile editor's view model and the person detail view model also cannot be built by the view-model factory. The editor, its pages and the person screen should all receive what they need. The activity and every page must share the same in-progress profile so that edits made on one page are visible on the others and can be saved together.

The component keeps two maps. One maps view-model classes to creators and the other maps Android classes to injector factories. Neither map has entries for EditProfileActivity, EditGeneralInfoFragment, EditBioFragment, EditCustomFieldsFragment, EditSocialMediaFragment or EditContactFragment, or for PersonViewModel and EditProfileViewModel. The editor's presenter class is now called EditProfileViewModel and extends BaseEventViewModel, so the factory has to be able to produce it. Without these entries the fragments that EditPagerAdapter creates reach injection and nothing is there for them. Fields such as communicator stay unset, and the first page change would fail.

The important piece is ProfileCommunicator, which carries the profile being edited between the activity and the pages. It only works if every party holds the same object. Building a new one in each injector would satisfy the type and still break the editor, because each page would write to its own copy. I want one instance per component, wrapped the same way the other shared objects are, with DoubleCheck.provider around ProfileCommunicator::new. The catch is that it lives as long as the app graph, not as long as one editing session. If it holds on to a profile, a second visit to the editor could briefly see the earlier one. I probably need to check how the activity seeds the communicator when it starts before I rely on this.

For the injector entries I follow the patterns already in the map. EventListFragment and BrisaniaFragment use dedicated injector interfaces where one exists, and everything else uses AndroidInjector.Factory. EditProfileActivity and EditBioFragment have dedicated interfaces in app.injection (EditProfileActivityInjector and EditPersonFieldInjector), so they go through those. The other pages use the generic factory. Each inject method first calls the base routine, injectMvvmActivity for the activity and injectViewModelFragment for the pages, so the view-model factory and common fields are set. Only then does it assign the page-specific fields, the same order injectEventListFragment uses.

Two pages pick images: bio and custom fields. Both need an ImagePicker built from context, a UriGenerator, the coloring manager and the temp file manager, plus the exception handler. I put that construction in one private helper rather than writing it twice, and I leave it unscoped so each fragment gets its own picker. The picker is probably tied to the lifetime of one fragment, and sharing it across pages seems risky. The general-info page handles camera capture itself, so it gets tmpFileManager and a UriGenerator directly. UriGenerator now comes from the storage package, matching the import change in that fragment.

PersonViewModel takes many arguments: a PersonCardsFacade over the user repository and resources, the app state manager, event tracker, the user repository, notification counter, resources and workManagerProvider2. It also takes three use cases (BookmarkProgramUseCase, ToggleExhibitorBookmark and MeetingActionUseCase) that I build inline from the app state manager, session manager and programs repository, since none of them has its own provider. I still need to compare the argument order against the constructor itself, because a swapped pair of same-typed arguments would compile and misbehave. EditProfileViewModel only needs the user repository.

A test should check that the activity and all five page types get the same ProfileCommunicator instance after injection. It should check that both image-picking pages receive a non-null imageSelector and exceptionHandler, and that the factory returns working PersonViewModel and EditProfileViewModel instances. It should also cover the pager with two custom sections, which gives six pages. Each fragment that getItem creates should inject without error, including the custom-field pages at positions 2 and 3.